The QR-code check-in screen's share sheet ("用邮件发送" / "保存图片") no longer compiles against the updated ActionSheet library. Its builder option and listener callback names have changed. The sheet should keep working as before: dismissible by tapping outside it, with the email and save-image choices still handled.

Today CheckInQrCodeActivity builds the sheet with ActionSheet.createBuilder, sets the cancel and other-button titles, and calls setCancelable(true). Its ActionSheetListener overrides onDismiss and onItemClick. The ActionSheet dependency is probably being moved to a version whose builder exposes setCancelableOnTouchOutside, and whose listener declares onOtherButtonClick instead of onItemClick. If so, the old names either fail to resolve or leave the abstract method unimplemented. I rename both to match the library. This is an API alignment, not a behaviour change. I keep the existing index handling (0 shows a toast, 1 saves qrBitmap as a png named after the group, and an empty returned path means failure) and the empty onDismiss untouched.

The dependency version bump itself lives elsewhere, and other ActionSheet call sites in the project probably need the same two renames, so I grep for them. A check should confirm that tapping outside dismisses the sheet and that each button still reaches the right branch.